On the profile editor, a new avatar is cropped, compressed and uploaded in the background. If the user taps submit before that upload finishes, the profile is saved with the local crop file path as the avatar, and that path is also stored as the remembered avatar. If the upload fails, the same local path gets sent. Either way the account ends up pointing at a file only this device has. Submit should not go through while an avatar upload is still running. A failed upload should leave the avatar the user had before in place.

Right now avatarPath does two jobs. When a crop starts it becomes a fresh file under the disk cache with a random UUID name, and compressImage reads it. When the OSS upload's onSuccess fires, the remote path overwrites it. saveUserInfo then sends whatever avatarPath holds at submit time, and on success it stores the same value under key_miaowa_avatar_info. So a submit that comes before onSuccess sends the local crop path. A failed upload does nothing in onFailure, so the local path stays there for good. There is already a cachedAvatarUrl field that seems meant for the remote value, but this flow never reads it.

The root problem is that one variable holds both the local working file and the server-side avatar. I am splitting them. avatarPath stays the local file the crop and compressor work on. cachedAvatarUrl becomes the avatar saveUserInfo sends: the one the server holds, or the last one uploaded. At load time I set cachedAvatarUrl from avatarPath once avatarPath has been filled in, possibly from the shared-preferences fallback. That way a submit with no new photo still sends the current avatar. onSuccess writes the uploaded path into cachedAvatarUrl and leaves avatarPath alone. onFailure changes nothing, so the earlier avatar is still what gets sent. That covers the "keep the old avatar on failure" case without special code.

For the race I considered a few options. I could make saveUserInfo suspend until the upload finishes, or queue the submit and fire it from the callback. Both need lifecycle handling and some way to cancel. A simple uploading flag is easier to reason about. It is set just before uploadFileToOSS is called, after the early return when no postcard service is registered. It is cleared in both onSuccess and onFailure. saveUserInfo checks it after the nickname check and shows a toast from the existing string resource update_person_head_image instead of launching. The callbacks may run on another thread, so I mark the flag @Volatile. cachedAvatarUrl is written before the flag is cleared, so a submit that sees the flag cleared after a successful upload also sees the new URL.

Edge cases. If the user picks a second photo while the first upload is running, two uploads overlap, and the first to finish clears the flag early. I am not handling that now. If an upload never calls back, submit stays blocked. That seems better than sending a local path, but it is worth watching. The comments at the crop site and in onSuccess describe the old behaviour, so I need to rewrite them: saveUserInfo no longer reads avatarPath.

The stored preference also has to use cachedAvatarUrl. Otherwise a successful save would write the local path into key_miaowa_avatar_info, and the next load would pick it up again through the fallback.

In the tests, the existing helper polls avatarPath through reflection for the OSS URL, so it has to poll cachedAvatarUrl instead. I'll split out a crop-and-compress step so a new test can run the upload without waiting for it to succeed. That test should give the account a known remote avatar and point the OSS endpoint at a socket that accepts the upload and never answers. Then it should check that submit shows the toast and sends nothing. After that it should make the upload fail and check that submit sends, and stores, the earlier remote avatar. The teardown has to reset the OSS endpoint and config so later tests are not affected.